The player callback methods onPrepared2, onError2 and onCompletion2 carry unclear numeric suffixes. The "prepared" one actually fires while loading begins, before playback is ready. Implementers misread what each one signals. The callbacks should have names that say when they fire.

Every implementer of PlaybackManager.PlayerCallback overrides onPrepared2, onError2 and onCompletion2. These include the anonymous callback in this stack card, BottomSheetPreview, ProfilePlayerListener, RingtonePlayerListener, RingBackDialog and PreBuyAudioFragment. What onPrepared2 does in them is show a loading state: spinners, updateItemState(false, true, 0), setPlayState(false, true). So it marks the start of preparation, not its end, and the "2" suffixes add no meaning. I'm renaming them to onPreparing, onError and onCompletion. I'm not adding new methods beside the old ones, because then two names would sit side by side for the same event. The stack card's comment about scrolling halting "once the preview is ready" now reads a little off against onPreparing, and it probably needs a look.

Because these are @Override methods, the interface declaration in PlaybackManager and every place it invokes the callbacks must be renamed in the same step, or the build breaks. The method bodies stay as they are. Any other implementers in the project still need a search. A test should check that PlaybackManager calls onPreparing at the start of loading, and calls onError and onCompletion at the matching events.